Every injection that asks for AppDatabase builds a brand-new Room database for the same "app_database" file. That leaves several open instances on one file, which wastes resources and splits invalidation tracking. The module should hand out one shared database to all consumers.

Right now provideAppDatabase in DatabaseModule is an unscoped @Provides method. Each call runs Room.databaseBuilder with MIGRATION_1_2 and build(), so every consumer, and probably each DAO provider that depends on AppDatabase, gets its own connection to "app_database". I'd normally fix this with a scope annotation on the provider and the component, but I don't want to touch the component wiring in this change. Instead I keep the built instance in a volatile field on the module and use double-checked locking on the module instance. That way concurrent first injections still produce a single database. It only works if one module instance backs the component, which I should confirm.

The migration registration stays exactly as it is, so a schema-1 file still upgrades on first open. I'll reword the KDoc so it no longer says the builder runs again on every injection. A test should call provideAppDatabase twice, including from parallel threads, and assert that the same instance comes back.